The host activity and its shared H5 components are hard to read and maintain because of misspelled and meaningless names. Examples include a singleton accessor called GetIntances, a loading-overlay class called LoadingAinm with methods ininLoding and goneLoding, and a local variable starting with a capital letter (ChargeIntentFilter). WebView and chrome client callbacks take parameters named s, s1 and i. I want these cleaned up to use correctly spelled, conventional Java names across the main activity and the components it calls. Behaviour must stay exactly the same. This is a naming pass only, so future changes are easier to review.

Right now MainActivity gets its bridge through JsBridge.GetIntances(activity, webView). It registers the charge receiver using a local called ChargeIntentFilter. When the connection drops it calls LoadingAinm.ininLoding(MainActivity.this), and when the connection comes back it calls LoadingAinm.goneLoding(). The anonymous WebViewClient and WebChromeClient overrides name their parameters s, s1 and i. Nothing here is functionally broken. The names are misspelled ("Intances", "Ainm", "inin", "Loding"), break Java casing conventions, or tell a reader nothing. That makes the network-loss path and the JS callbacks harder to follow than they need to be.

The cleanup is a pure rename. The accessor becomes getInstance, which matches the CommonSdkManger.getInstance() and ApiClient.getInstance(...) calls the code already uses. The overlay class describes what its doc comment says it is, a loading layer laid over the game page when the network is lost, so LoadingOverlay fits. Its methods become show and hide, which pair clearly. The local filter becomes chargeIntentFilter. The callback parameters take the names the framework uses for their meaning: url in shouldOverrideUrlLoading and onPageFinished, newProgress in onProgressChanged, and url and message in onJsAlert and onJsConfirm. Renaming a parameter in an override does not change the signature, so dispatch is unaffected.

I considered leaving deprecated forwarding methods under the old names, for example GetIntances delegating to getInstance and LoadingAinm forwarding to LoadingOverlay. That keeps binary compatibility for any other callers. But these are internal SDK components, and a shim keeps the bad names alive. I would rather update every call site in the same change. That means I have to search the whole project for GetIntances, LoadingAinm, ininLoding and goneLoding, including other activities or modules that might use the bridge or the overlay, since a missed call site will fail to compile. Any reflective or string-based reference would not fail to compile, so I still need to grep for the old names as strings. Because the overlay class moves to a new file name, its import in MainActivity changes too.

While I'm in the sibling files I'll tidy the same kind of noise. In JsBridge, createPayPram becomes createPayParam and the d/j locals in submitGameData get real names. In SplashActivity, the capitalised MainActivity local becomes mainActivityName and arg0 becomes animation. platformApi gets code/msg and requestCode/resultCode. In TouTiaoAdvertApi, data2 becomes params. I'll keep the setter names on CommonSdkExtendData as they are, for example setServceId, because those belong to the SDK's API and renaming them is a separate decision.

There are some edge cases to keep in mind. The singleton semantics in getInstance must stay the same: the first call builds the bridge and later calls return the stored instance. show still calls hide first, so repeated disconnect broadcasts do not stack overlays. hide still checks for null and for a missing parent before removing the view. The log strings (准备加载, 结束加载, 进度..) and the HONEYCOMB guard around the visibility toggle stay untouched. I need to check that the Chinese log text survives the edit without encoding changes.

For verification, a clean build of all modules is the main check. A test or manual run should then confirm three things. First, toggling connectivity off hides the WebView, shows the overlay and toasts once. Second, toggling it back on removes the overlay, restores the WebView and reloads the URL. Third, two getInstance calls return the same bridge. A charge broadcast on "cn.dalvotor.charge.widget" should still reach DalvotorH5ClientRecceiver, because only the local variable name changed.